The game manager's tick loop and its region-handling methods copy fields into short-lived local variables for no reason. `gameTicks` goes into `tick`, and `activeRegion` goes into `active` in the infection, respawn and boundary-enforcement code. The guardian selection filter also uses an awkward lambda parameter name, `sp1`. These extra names make the code harder to read and suggest some snapshot semantics that nothing relies on. I want them removed so the fields are referenced directly, with game behaviour unchanged: the same periodic effects on the same ticks, and the same teleports and region checks.

Right now the periodic-effects block in the tick method copies `gameTicks` into a local `tick`. Every modulo check then reads the local: darkness/sprint, ghost particles, heartbeat, and the two 20-tick groups. Three places do the same with `activeRegion`, copying it into `active` before the null check and using the copy afterwards: the infection path that resets max health to 100 and teleports the player, the ghost respawn path, and `enforceRegionBoundary`. The guardian candidate filter names its lambda parameter `sp1`. None of these aliases is documented or commented, and the code never treats one as an intentional snapshot.

The aim is readability. I plan to refer to `gameTicks` and `activeRegion` directly and to rename the lambda parameter to `sp`. I'm not adding helper methods or restructuring anything. The modulo checks and boundary tests keep their exact operators and bounds: inclusive XZ and one block of Y slack on each side of `minY`/`maxY`. The existing comments about positive intervals and the Y slack stay as they are.

The one real semantic question is whether the local copies were doing anything. For `tick`, the copy is taken after `checkWinConditions()`. If any method called between the checks changes `gameTicks`, such as `applyDarknessAndSprint`, the particle spawners or `heartbeat`, then later checks would see a different value once I inline. I expect nothing in those calls touches the counter, but I still need to confirm it by searching for writes to `gameTicks`. For `activeRegion`, inlining means the field is read again after the null check. That is only safe if nothing clears or swaps the region while these methods run. I expect all of this happens on the server thread and that the region is only reassigned at game start or stop, but I should check where `activeRegion` is assigned. I need to be sure `safeTeleport` or the feedback calls can't end the game partway through, because that could leave the field null in the middle of `enforceRegionBoundary`'s loop.

For the lambda rename, `sp` must not shadow a local or parameter in the enclosing scope. If one existed the compiler would reject the rename, so a clean build settles that. The filter logic itself does not change. It still excludes `REDEEMER` and `HUNTER` roles and still relies on `data()` being non-null, as the comment states.

The same cleanup applies elsewhere. In the admin command's `giveItem`, `matched` is declared as null and then immediately assigned, so it can be initialised directly. In `ModServerEvents`, two `return` statements are redundant because each sits at the end of its block, followed only by the method's end or by another `return`. In `EconomyManager`, the weights are copied into `wSurvival` and `wInfection` locals, which can go away so the formula reads the fields directly. For those fields the same concern applies: inlining only matters if their values could change during the loop.

There are no new behaviours to test, so the value of testing is in confirming that nothing moved. A check on the tick loop should show that the periodic methods still fire on the same tick multiples. The 20-tick groups still run when `gameTicks % 20 == 0`. Infected and respawned players still get teleported into the active region when one exists and stay put when it is null. The boundary check should still accept a player one block above `maxY` or one block below `minY`, and pull back a player two blocks out. Guardian selection should still never pick a redeemer or the hunter.